The coupon-list tests on the main screen can only tap rows that already happen to be laid out as children of the list. They also assume that a child's index is the same as its adapter position. That assumption breaks once the list holds more rows or is scrolled. Because of this, the coupon-dialog test covers only the not-yet-valid and plain coupons and never checks the view-only kind. I want the tests to reach any coupon row by its position, and I want the dialog test to verify that a view-only coupon hides both the password field and the confirm button.

Today `tapCoupon` takes the RecyclerView from `page(5)` and waits until `getChildCount()` exceeds n. It then treats `getChildAt(n)` as the coupon at position n. That holds only while every row up to n is attached and the list has not scrolled. The used-coupon test reads the first row the same way, polling `getChildAt(0)` until its `cpDisp` text ends with "사용됨". Adding a third coupon to `couponDialogsForNotYetValidViewOnlyAndPlainCoupons` makes this fragile: nothing guarantees that row 2 is a laid-out child, or that child 2 is adapter position 2.

I'm going to write a small `couponRow(n)` helper that addresses rows by adapter position. It waits until the adapter's item count exceeds n, calls `scrollToPosition(n)`, and then forces a measure and layout using the list's own width and height, since under the test runner nothing else will run a layout pass. It returns `findViewHolderForAdapterPosition(n).itemView`. `tapCoupon` then uses that row, takes the RecyclerView as the row's parent, and dispatches the down and up events at the row's offset as before. I prefer this to simply waiting for more children. Waiting only hides the index-versus-position mismatch, and it never brings an off-screen row into view. One edge case is that `findViewHolderForAdapterPosition` returns null if layout didn't actually place the row. A null pointer exception there would at least fail loudly rather than tap the wrong coupon.

The used-coupon test should read its row through the same helper. Because the helper forces a layout, the bound view should reflect the current adapter data, so I'll change the polling to a single `assertTrue`. I still need to confirm that the adapter is notified before the "이미 사용된 쿠폰입니다." dialog appears. If it isn't, the single check could race.

For the dialog test, I'll add a view-only coupon by copying row 1 of the server's coupon table into a new map and setting `biz_sync_id` to "3". I'm inferring that this value is what marks a coupon as view-only, so I should check it against the code that decides the dialog. Row 1 keeps `event_pid` "plain", and row 0 keeps the future `todo_prod1` date. The test should establish several things. The not-yet-valid dialog shows the "사용기간: 2099.01.01~2099.12.31" message with the positive button gone. The view-only coupon at position 2 hides both `digPasswd` and the positive button. The plain coupon then keeps the checks it already has. The test body no longer throws checked exceptions, so I'll drop `throws Exception`.